When the Sunmi scan service is released while its binding is still in progress or has failed, it is never unbound, so the service connection leaks. Repeated scan requests can also stack several pending timeout callbacks. Release should always unbind, and each scan should keep exactly one active timeout.

Right now the release path first unregisters the receiver. It then calls unbindService only if stateRef moves from BIND_SUCCESS to UNBINDING. If bindService has been called but the connection hasn't come back yet (BINDING), or the bind reported failure (BIND_FAIL), the compareAndSet fails and the connection is never unbound. To fix this, I read the current state once. If it is BINDING, BIND_SUCCESS or BIND_FAIL, I compare-and-set from that exact value to UNBINDING. That keeps the transition atomic, so two concurrent releases still can't both unbind. It also avoids unbinding from any other state, such as one where no bind has happened or an unbind is already underway. The existing try/catch around unbindService still covers any exception it throws.

In the scan entry, clearTimeOutCallback is posted with a 5100 ms delay every time. Each repeated call adds another copy, so an old timeout can fire in the middle of a newer scan. Removing any pending copy before posting gives every scan its own full window.

Tests should cover three things: release during BINDING or after BIND_FAIL calls unbindService exactly once; a second release is a no-op; and two quick scans fire the timeout only once, 5100 ms after the second scan.